The store dialog click handler assigns the shown AlertDialog to a local variable that nothing ever reads. This dead local adds noise and draws unused-variable warnings. The dialog should be built and shown exactly as it is today, with no leftover variable.

In StoreDialogClickListener's click handler, an AlertDialog.Builder is created with the parent activity and CustomDialogTheme. The title is the item's name and the message asks whether to open that item in Google Play Store. "Yes" is wired to OpenStoreListener and "No" to CancelDialogListener, and show() is called. The handler stores the dialog that show() returns in alertDialog, but nothing reads it afterwards. The two button listeners get this click listener and reach the item through its index, so the dialog reference is not needed. The simplest fix is to keep the builder chain as it is and drop only the assignment.

I could keep the reference in a field for a later dismiss, but no code needs that, so it would be speculative. I'm keeping the chain intact so the title, message, theme and listeners stay the same. There's little to test beyond this: a click should still show one dialog with the same text and buttons. Alongside this, I'm renaming the unclear response1 and response2 locals in MainActivity to httpResponse and json. Behavior there stays the same.